On devices running below Android 10, the app treats storage access as already granted, even when the user has never granted or has revoked the write-external-storage permission. Storage checks should report the real permission state on those older versions, so the app asks for access instead of failing later when it writes files.

Today isStoragePermissionGranted in PiscesXxMainActivity branches on SDK level. From R it accepts all-files access or legacy storage, and on Q it relies on Environment.isExternalStorageLegacy(). Below Q it simply returns true, and its doc comment says so outright. On pre-Q devices, WRITE_EXTERNAL_STORAGE is a runtime permission from Marshmallow on. So any caller that uses this function to decide whether to prompt never prompts, and file writes can fail. The fix is to check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and to reword the comment.

I'm keeping the R and Q branches as they are. Callers probably also have to request WRITE_EXTERNAL_STORAGE on pre-Q when this returns false, not only launch the all-files settings screen, and the manifest entry needs a look. A test should confirm the pre-Q branch returns false when the permission is denied and true when granted, and that the Q and R results don't change.